When a user opens the camera from the details screen and then cancels without taking a photo, the avatar still gets uploaded. It is taken from an old camera.png left by an earlier shot. A cancelled shot or pick should leave the avatar untouched and send nothing to the upload endpoint.

Right now onActivityResult in FloatViewActivity checks only requestCode, 1202 for a picked image and 1201 for the camera. It never looks at resultCode. For 1201 it shows the wait dialog and goes on with the upload, which probably reads the file the camera was meant to write. If an earlier shot left that file on external storage, a cancelled shot re-uploads the stale image. For 1202, a cancelled pick reaches data.getData() with null data, and the failure toast shows for something the user chose to do. I'll make both branches also require Activity.RESULT_OK, so that cancelling is skipped quietly. Deleting the stale file before launching the camera would cover only the camera path, not the picker. The later panel-hiding and the details refresh still run either way, and I'll update the comment to match.

The test opens the details screen and records the upload request count. It plants camera.png in external storage, clicks egame_detail_camera, and answers the started activity with RESULT_CANCELED and no data. It then waits and idles the main looper, and asserts that the count of /api/v1/sns/user/image/upload.json requests has not changed.